FailOnCall and its sibling throwing handlers implement the generic BiAction interface. They register descriptors under SerializedType rather than Protobuf, so they don't fit where protobuf-style encoders are expected. They should present as encoders that fail on every encode call, tagged as Protobuf.

FailOnCall is currently a BiAction whose accept(arg1, arg2) always throws RuntimeHelpers.toThrowable(arg1) and ignores the second argument. Its static initializer registers a descriptor that wraps IntHolder(1) in SerializedType.class, adds tag 2, and wraps the result in SerializedType.class again. The sibling classes have the same shape, some with deeper nesting. FailOnCallAlt, ThrowingConsumer, ThrowingHandler, ProtocolRegistrar, RethrowingHandler and SingleProtocolRegistrar all need the same treatment so the set stays consistent.

I will switch FailOnCall to implement ObjectEncoder and rename the method to encode(value, context). The behaviour stays the same: it always throws the throwable built from the first argument. I will also swap SerializedType.class for Protobuf.class in the registration and keep the nesting and tag numbers as they are. Keeping it a BiAction with an adapter would leave the wrong marker type in place. Any callers that invoke accept on these instances still need a look. A test should check that encode throws the throwable built from value and that the registered descriptor carries Protobuf with tag 2.